The lifecycle-bound coroutine launcher from the rxlifehelper library is imported as a one-letter `e` in most screens and as `launchWithLife` in others. At call sites like `e { … return@e }` the name says nothing about what the block does, and the two spellings hide that these are one helper. Every caller, including SelectFaceActivity, should use one descriptive name, `launchUntilEvent`, so the code reads clearly and stays consistent.

In SelectFaceActivity, loadAndDisplayPhoto wraps its work in `e { … }`. Inside the block it exits early through `return@e` in three places: when photoPath is null, when isFinishing becomes true after the background wait, and when qFaceLandmarkInfo is null after the error dialog. The label is derived from the function name, so a rename affects more than the import. All three labeled returns have to become `return@launchUntilEvent`, or the code won't compile. The same holds wherever other files use the `return@e` form, probably TemplateDisplayManager among them. The fragments that call `launchWithLife` switch over too, so the whole project uses a single name.

I'm not changing behavior here. The early exits and the comments that explain them stay as they are. Only the call name, the import and the return labels change. I'm assuming the library exposes `launchUntilEvent` with the same receiver and block shape, and that it still binds to the lifecycle as before. That needs a check against the library before merging, because an import that compiles proves nothing about matching semantics. After the change, a search should find no remaining `rxlifehelper.e` imports and no `return@e` labels. A quick manual check then confirms that the photo still loads, and that the missing-path and no-face cases still bail out as before.